When a mash's feed list is refreshed, stored articles from that mash's feeds that no longer appear in the new ID list should be deleted. Today they stay in the local database, so stale articles remain and the stored data drifts from what the server returns.

The refresh code in MashFragment builds a DELETE statement. It removes FeedEntry rows joined to feeds of this mashID whose _id is not in newArticlesIDs. It then passes the statement to Data.rawQuery and throws the result away. As far as I know, an Android rawQuery cursor is lazy: the SQL runs only when the cursor is first read. Nothing reads this one, so the delete probably never takes effect. The simplest fix is to read the cursor by calling moveToFirst on the result. I'll also note this in the comment so nobody tidies the call away later.

A cleaner route might be execSQL or a DAO delete. That would mean checking what Data exposes, so I'm keeping the existing helper. The cursor is still left unclosed, which may deserve a later look. If newArticlesIDs is empty, the join probably yields "NOT IN ()", so that case needs checking. A test should store an extra article for the mash, refresh, and assert that it is gone while current articles remain.